Every JS bridge handler currently builds its BridgeResponse with a hard-coded 1 for success and 0 for failure. These include the pay-order handler and the login, logout, update-check, browser, new-web and status-bar handlers. What these numbers mean is written down nowhere, and each handler repeats them on its own. A change to the status values the web page expects would mean hunting down every literal. The success and error status should be defined once and shared by all handlers, without changing what the page receives.

In AppPayOrderBridgeHandler, a context that is not a BaseActivity gets an immediate reply with code 0 and the message "context is not BaseActivity". onSuccess replies with code 1 and the raw pay result, or an empty string if that is null. onFail replies with 0 and the failure message. The other handlers use the same 1 and 0 pattern, sometimes positionally and sometimes as `code = 1` or `code = 0`. Nothing ties the literals together, so a typo or a future change to the values could make handlers disagree without anyone noticing.

I'll declare BRIDGE_RESPONSE_CODE_SUCCESS and BRIDGE_RESPONSE_CODE_ERROR as top-level constants in the com.branelin.web.handlers.response package, next to BridgeResponse. Each handler imports them and passes them in place of the literals. I prefer top-level constants to a companion object on BridgeResponse because BridgeResponse is generic and the imports stay short. I'm not reaching for an enum either, because the field stays an integer for JSON serialisation and the page must keep seeing exactly 1 and 0. The messages and data payloads stay as they are. Every BridgeResponse call site needs the swap, including handlers beyond those listed here, so I'll grep for remaining literal codes. A test should serialise a success and an error response and assert the JSON still carries code 1 and 0 respectively.